The AQI progress view for the detail screen has local variables with meaningless names: `i2` for the gradient level returned by `WeatherUtils.getGradientColorAqi`, and `abc` and `abc1` for the colours of the background track, the scale lines and the scale labels. Someone reading the gradient branches or the drawing helpers cannot tell what these values mean without tracing them. Please rename these locals so each name says what the value is. Drawing must not change at all: the same colours, the same gradients and the same branches for each level.

In the method that sets up the progress arc paint, the view calls `WeatherUtils.getGradientColorAqi(aqi)` and stores the result in `i2`. It then branches on values 0 through 5. At level 0 it clears the shader and uses one solid colour from `WeatherUtils.getColorAqi(aqi)`. Each higher level builds a `LinearGradient` that adds one more worse band colour in front of the earlier ones, ending with `yanzhongwuran`, `zhongdu`, `modeldu`, `qingdu`, `liang` and `you`. The comment above the branch already calls this value "the gradient level", so the variable name is the only part that hides it. In `drawBgArc` the track colour "#12FFFFFF" sits in `abc`. In the scale-drawing method, `abc1` holds the label colour "#4DFFFFFF" and a second `abc` holds the line colour, which is again "#12FFFFFF".

The issue is readability only. The names carry no meaning, and `abc` is reused for two different roles in two methods, so a reader could think the two values are linked. Nothing is computed wrongly.

I'll name each local after its role: `gradientLevel` for the level, `trackColor` in `drawBgArc`, and `labelColor` and `lineColor` in the scale method. I thought about going further: pulling the repeated `getResources().getColor(...)` calls into one ordered colour array and slicing it by level, or turning the hex strings into constants. That would be a behaviour-neutral restructure too, but it is a wider change than asked and mixes a rename with logic movement, which makes review harder. The fixed gradient coordinates (100, 850 to 600, 850) are a separate quirk, and the comment already documents that they don't scale with the view, so I'm leaving them alone as well.

For correctness, every use of each variable has to be renamed in the same scope, or the file won't compile. The `if`/`else if` chain compares against `gradientLevel` at each level from 0 to 5. `setColor` in `drawBgArc` takes `trackColor`, and the `textPaint` and `linePaint` setters take `labelColor` and `lineColor`. The new names must not clash with fields or other locals. `trackColor`, `labelColor` and `lineColor` are probably free, but I'll check against the class's fields, because shadowing a field with the same name would compile silently and could confuse later edits. The same goes for `gradientLevel`. Whatever happens after level 5 in the chain stays exactly as it is.

Nothing outside this file refers to these locals, so no callers change. The `WeatherUtils` methods and colour resources keep their current use.

No new logic is added, so a test only needs to show that nothing changed. It should confirm that for AQI values mapping to each gradient level from 0 to 5, the arc paint ends up with the same shader or solid colour as before. It should also confirm that the track, line and label paints still get "#12FFFFFF", "#12FFFFFF" and "#4DFFFFFF". A clean compile plus a visual check of the detail screen at a few AQI values should be enough.